The dependency-injection graph does not use one provider type throughout. The app component and the repository factories declare their providers with a type from `J8` whose names (`i_2`, `d_2`) are unclear. The component's `singleton` helper builds a Dagger `DoubleCheck` and then wraps it back into that other type.

The goal is for the component and the factories it feeds to use Dagger's own `Provider` and `Factory` types directly. Singletons should keep being created once and reused. The wiring should then read like ordinary Dagger code and no longer depend on the unclear `J8` types.

Today every provider field in `DaggerAppComponent` is typed `i_2<T>`. This covers the dispatcher, preferences, analytics, Retrofit, the repositories, the database, `AccountViewModel`, the error handler, the view-model factory and the maps config fetcher. The two local `OkHttpClient` providers built in the constructor use the same type. All of them go through `singleton`. That helper hands the incoming `i_2` to `DoubleCheck.provider`, receives a `dagger.internal.Provider<T>`, and returns `doubleCheck::get` so the result fits `i_2` again. That call compiles, so `i_2` is probably already a subtype of Dagger's provider or otherwise accepted by it, but the name tells a reader nothing.

The need comes from the factories. `TwelveDependencyFactory`, `DatabaseContentFactory` and `FourDependencyFactory` now implement `Factory<T>` and take `dagger.internal.Provider<T>` in their constructors and `create` methods. The component passes its provider fields into factories like these. If the fields stayed `i_2`, every call site would need an adapter, so the component should move to the same type.

I am choosing to change the field types and simplify `singleton` to return `DoubleCheck.provider(provider)` directly. The method reference makes the returned object no longer a `DoubleCheck`. Dagger's `DoubleCheck.provider` probably short-circuits when it is given something that is already a `DoubleCheck`. With the method-reference layer, that check cannot fire, and each call also pays for an extra indirection. Returning the `DoubleCheck` itself keeps memoisation in one place.

I considered keeping `i_2` and adapting at each factory boundary, but that spreads wrapper lambdas across the component for no benefit. I am writing the fully qualified `dagger.internal.Provider` rather than importing it. The reason is that the file already deals with other provider-like names such as `DispatcherProvider` and `dispatcherProvider`, and a bare `Provider` would read ambiguously there. It may also collide with `javax.inject.Provider` if that is imported elsewhere in the file, which still needs a look.

On edge cases, the lambdas passed to `singleton` must still target a functional interface. This includes `DispatcherProvider::new`, the `AppsFlyerTrackerFactory` lambda, and the `userClient` lambda that reads `appPreferencesProvider.get()`. Dagger's `Provider` has a single `get`, so they should compile unchanged. Construction order in the constructor stays the same. `userClient` and `publicClient` are still built before `retrofitProvider` and `authRepositoryProvider` read them, and nothing is resolved until `get()`, so the laziness is unchanged. Beyond this, I need to check the rest of this file for remaining `i_2` uses, and the other factories that are not yet converted. Once nothing references the `J8` types, the `J8` package may be deletable, but that is to be confirmed by searching for remaining imports.

A test should pin down the caching behaviour. Calling `get()` twice on any singleton-backed provider should return the same instance. In particular, `retrofitProvider` should reuse one `publicClient`, and `appPreferencesProvider` should be shared between the OkHttp client and the repositories. A second check is that the factories can be constructed straight from the component's providers and still produce an `AccountViewModel` or `OrderRepository` on `get()`. A clean compile of the whole graph is itself the main check that the types now line up.